The member activity fragments no longer compile against the MVP base classes. `MvpFragment` and `BasePresenter` now take a type parameter, so the raw `MvpFragment()` supertype and the raw `BasePresenter` return type in `createDialog` are rejected. The adapter's `vipId` is also no longer reachable as a Kotlin property. The apply list fragment needs to build again and keep working exactly as before: the presenter is created the same way and the adapter receives the same vip id.

MemberApplyFragment extends `MvpFragment()` with no type argument, and its `createDialog()` override returns a bare `BasePresenter`. Both are generic now, so the class header and the override signature fail to compile. The least invasive fix is to parameterize them with a star projection, `MvpFragment<BasePresenter<*>>` and `BasePresenter<*>`. I could narrow the parameter to `ActivityListPresenter`, but the sibling fragments (speaker, all-activities, turn table) take the star-projected form. `MemberActivitiesV3Activity.showFragment` then accepts `MvpFragment<*>`. A concrete type here would also fit that shared handling. `newPresenter` still returns `ActivityListPresenter`, and that value is returned from the override as a `BasePresenter<*>`. Nothing calls `newPresenter` from a subclass, so I'm making it private instead of protected.

`ApplyAdapter` apparently exposes only a setter for the vip id now, not a property Kotlin can assign to. I'll call `setVipId(vipId)` through the same safe-call. Everything else in this file stays as it is, including the layout manager and the divider decoration. The sibling fragments and the activity need matching updates, and so does any other adapter accessor that moved in the same way. No test fixes this on its own. The check that matters is that the module compiles and that the apply tab still loads its list and passes the vip id through.